The profile edit screen in My Account has two behaviours that no test covers.

The first: when the served profile form has a required Country but the backend serves no countries, pressing Submit should stop and ask "Please select your country". It must not go ahead with a profile that has no country.

The second: an optional Dropdown field on that form should show its plain field name as its label.

Both should be pinned in the My Account tests, so that a later change to the form building or the submit checks cannot break them unnoticed.

The existing profile-form test in this class serves a form with Pincode, Birthday, Mobile Number and a Label "Note". It checks each rendered label and input type, then submits and waits for "UserRegistration/update_profile". It never serves a Dropdown field. No test covers a required Country that cannot be satisfied. The country and dropdown paths of EditProfile are therefore unguarded, even though the company's form can contain both.

For the country case I am writing a new test rather than extending the big one. That test's whole point is that a valid form saves, and an unsatisfiable Country would stop that save. Inside `backend.locked` I put an empty `JsonArray` under `locations` "countries", so the required Country has no row to pick. I then log in as ASHA, tap `acc_new_edit_profile`, and take the next `EditProfile`. Before touching Submit I wait until `countrySpinner` is non-null and `repliesHandled()`. Without that wait, the click could land before the form is built, and the test would check an empty screen rather than the validation. The assertion is on the exact toast text, "Please select your country", read through `ShadowToast`. That wording is what the user sees, and it shows that the check is specifically about the country.

For the dropdown, I add an optional "Metal" Dropdown with the values Gold and Silver to the existing served form. It goes just before the Note entry, because the test reads the Note text from the last child of `formContainer`, and a later field would break that. I find the label the same way the Birthday assertion does: the `TextView` just before the field's view in `formContainer`. Here I locate the view through `dropdownSpinners.get("metal")` and expect plain "Metal", as with the optional mobile. That test still submits and waits for `update_profile` afterwards. Leaving Metal unchosen should therefore not block the save, which is the right behaviour for an optional field, and the test now enforces it.

Edge cases deserve some care. The empty country list is the degenerate case. If the spinner were never created when the list is empty, the wait would time out and fail loudly. That is a clearer failure than a silently passing assertion. I also depend on `dropdownSpinners` holding an entry keyed by short code. If that lookup returns null, `indexOfChild` would give -1, so `getChildAt` returns null and the label read throws rather than passes.

Other test classes are being extended in the same spirit: sort choices, the view style sheet, offline alerts. None of that needs anything from this file. The production side of EditProfile still needs a look to confirm these fields are public to the test and that the toast text matches exactly.